Several activity-result handlers implement an unclear interface, f.b_2, with a method named c. That hides what these classes are and how they plug into registerForActivityResult. They should use the standard AndroidX activity-result callback type and method name, so that readers and tooling recognise them.

ProfileResultCallback implements f.b_2 alongside SwipeRefreshLayout.OnRefreshListener, and its result entry point is c(Object). In mode 0 it starts a crop from the picked image. In any other mode it stores the phone number from a sign-in hint result. ProfileActivity registers two instances with registerForActivityResult and stores the returned launchers as c_2. The class comment already calls these results, but the names say nothing. The fix is to implement androidx.activity.result.ActivityResultCallback and rename c to onActivityResult, keeping the mode switch exactly as it is. I could add a wrapper that adapts f.b_2 instead, but that keeps the unclear type in circulation.

The rename ripples outward. RefreshListener forwards its kind-29 result by calling c on a fresh ProfileResultCallback, so it has to call onActivityResult instead. DispatchingCallback and CameraPermissionResultListener implement the same interface. The launcher fields need the matching ActivityResultLauncher type. Other callers of c probably exist elsewhere and need a search. A test should confirm that mode 0 and mode 1 still run their branches when they are reached through registerForActivityResult.